The flat-buffer parsers and serializers call the builder and buffer through single-letter methods such as c(1), c(0, offset), c() and o(position, 0). This makes the object-building and reading steps hard to follow and easy to misuse. These calls should read by what they do, with behaviour unchanged.

In this connected-call-participants parser, the parse path opens an object with flatBufferBuilder.c(1), stores the nodes offset in slot 0 with c(0, nodesOffset), and closes it with c() to get the object offset. The serialize path reads slot 0 back with mutableFlatBuffer.o(position, 0) and skips the "nodes" key when that offset is 0. Three overloads all named c, told apart only by argument count, hide the start/add/end sequence. I want these calls to say startObject, addReference, endObject and getReferencePosition. I am keeping this a pure rename, with no helper wrapped around the sequence, so each parser still reads like its siblings.

The rename has to reach every caller at once. The sibling parsers and deserializers also use the vector calls a/b, p/q and ParserHelpers.a, and those become getVectorLength, getVectorElement and createOffsetVector. The slot count of 1 and the index 0 stay the same, and so does the zero-offset skip. A round-trip test should parse JSON with and without "nodes" and serialize it back identically. The absent case should leave the key out.